The submissions feed in the tasks screen only shows its first page of 20 entries. There is no test proving that pulling up at the bottom of the list fetches the next page and appends it. Without that coverage, paging could quietly break and students would never see older submissions. I want a test that fails if pull-up at the end of the feed stops loading more items.

The feed test fixture already holds one submission, `commit-1`. Adding twenty more copies with distinct ids, earlier timestamps in `c`, and distinct author names gives twenty-one in total. The expectation is that the feed first shows 21 items. I'm not sure whether that number means the first page of 20 plus one extra row, such as a header or footer, or something else in the adapter, so I should check that before trusting it. After a pull-up, the count should be 24, meaning the remaining submissions get appended. I should confirm against the adapter and the fake server's paging that 24 is really what the second page produces.

I'll reach the list through `SuperRecyclerView.getRecyclerView()` and scroll to position 20 so the list is at its end. Then I'll drive the gesture on `activity_refreshLayout` with synthetic MotionEvents: down at y=1500, move to 1400, move to 200, up. That is a long upward drag, which should trigger load-more and not refresh. Sending touches to the refresh layout, not calling the load callback directly, tests the actual user path, including the check for whether the list is at its bottom. `app.settle()` after the scroll and after the gesture lets layout and the fake server finish before the assertions.